When fetching shared-device messages, some server responses leave the caller waiting forever. An empty response body produces no callback at all. A "data" field that Gson can't parse, or that parses to nothing, throws out of the success handler. Every path should end in a callback, reporting failure with code 0 when the response is unusable.

In RobotMessageHelper's onSuccess handler for the share-message request, an empty string `s` returns early without touching resultCallback. The UI or the caller waiting on it never hears back. Further down, `gson.fromJson(data, ShareMessage.class)` can return null (for example an empty or "null" data string), and then `msgData.msgs` throws a NullPointerException. Gson can also throw its own JsonParseException subtypes on malformed input. The existing catch only handles org.json's JSONException, so those errors escape the callback contract entirely.

I'll make the empty-body branch call `resultCallback.onFailure(0)`, matching what the other unusable-response branches already report. A null `msgData` should fall into the existing "null or empty msgs" check, so it ends as the same onFailure(0) rather than adding a separate branch. Importing com.google.gson.JsonParseException and adding it to the multi-catch sends Gson errors through the same logging and failure path. I'd rather not catch RuntimeException broadly, because that would hide real bugs. Tests should check that an empty body, a data value that parses to null, and malformed data JSON each yield exactly one onFailure(0). A non-success code should still report that code.